Surface-style composables in this project cannot be rendered like material's Surface. Two steps Surface relies on are private in the library: picking the background colour at a given elevation, and building the surface modifier. Public equivalents are needed that Java code can call and that behave like the library. The colour step tints the colour through the elevation overlay only when it equals the theme's surface colour and an overlay is present. The modifier step applies shadow, an optional border, the background and a clip, all to the same shape.

The class currently only forwards to library composables such as ButtonKt.TextButton, passing defaults for the optional arguments. Surface's own helpers, surfaceColorAtElevation and Modifier.surface, are private. Anything that reproduces Surface's body therefore has nothing to call for these two steps. I am adding two static methods that do the same work. The colour method reads LocalColors from the composer. If the colour equals the surface colour and an ElevationOverlay is given, it returns the overlay's apply result; otherwise it returns the colour unchanged. The modifier method chains shadow (with clip false), border when one is given (Modifier.Companion when the border is null), background, and finally clip with the same shape.

The awkward part is that Color and Dp are value classes. Colors.getSurface, ElevationOverlay.apply, shadow and background therefore have hashed JVM names such as getSurface-0d7_KjU and cannot be called from Java source. I resolve them once through Mangled.find into static MethodHandles and call them with Mangled.call, passing the raw long and float. Writing these in Kotlin would avoid the handles, but the existing helpers live in this Java class, so I keep them together here. The apply call gets changed as 0, so nothing is skipped. Whether the four-argument shadow overload matches the compose-ui version in use still needs a look.

Callers also need LocalElevationOverlay exposed and the no-op pointer-input handler Surface installs, so those go in next to this. Tests should check several things. A null overlay, or a colour other than surface, returns the input untouched. The surface colour with an overlay returns apply's value. A null border adds nothing to the modifier chain.